The download service drives its file downloader through four methods named a, b, c and d. Reading the service means remembering that a() asks whether a download is running, b() asks it to stop, c() returns its URL and d() starts it. That makes the start, stop, cancel and queueing logic hard to follow and easy to get wrong. I want these operations to have names that say what they do, both in the downloader and everywhere the service uses them, including the comments that mention them. The download behaviour itself should not change.

Right now the service keeps one FileDownloader in the downloader field and calls four opaque methods on it. It calls d() after building a downloader in startNextQueued-style code, in startDownload and in both branches of the intent handler. It calls a() to check whether a download is active, b() in stopDownload, cancelDownload and onDestroy, and c() to compare the current URL against the one passed in. In FileDownloader, a() returns !completed, b() sets stopped, c() returns url, and d() clears both flags and starts a new Thread on the runnable. Even the service's own comments have to say "while downloader.a() is true", which shows how little the names carry.

Nothing is broken here. The problem is only the names. Every guard in the service is written in terms of these letters, so anyone checking whether stopDownload or the "url NOT Exisit" branch behaves correctly has to keep jumping into FileDownloader to decode them.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and the letters would probably creep back into new call sites. The new names are isDownloading, stop, getUrl and start, matching what each body does and the comments already above them. I'm not changing any method body, the final modifiers or the flag handling.

I checked whether start() and stop() clash with anything. FileDownloader implements Runnable and does not extend Thread, so there is no Thread.start or deprecated Thread.stop to shadow. start() still creates its own Thread from this. One semantic point is worth keeping straight with the clearer names: stop() only sets stopped. isDownloading() therefore stays true until the worker notices, posts its final message and DownloaderHandler sets completed. That is why stopDownload leaves the status update to the stop callback when a download is running. The rename doesn't alter this, but "stop" could tempt someone to assume it is immediate, so the existing comment in stopDownload should stay.

Besides the service call sites, the comments that quote a() need their text updated so they don't point at methods that no longer exist. That covers the guards in startDownload and the intent handler, plus the field comment in FileDownloader that describes what d() and b() do to the flags. Other classes may also call these four methods, for example the handler or a UI screen showing progress. I still need to search the project for any remaining a(), b(), c() or d() calls on a FileDownloader and fix them, or the build will fail.

Since behaviour should be identical, a test should pin the contract rather than anything new. A fresh FileDownloader reports isDownloading() false. After start() it reports true. After stop() it still reports true until the final message arrives, and then it reports false. getUrl() returns the URL passed to the constructor. At the service level, a second startDownload while one is running should do nothing. cancelDownload should remove the row whether or not its URL matches getUrl(). A new URL arriving while busy should be saved with status 2, and with status 1 when idle.